The Retrofit API interfaces declare every response as nullable at every level: the deferred wrapper, the payload, and even the list entries. Callers have to write null checks for cases that cannot happen. Response types should state only what can really be missing, which is the data inside the wrapper, so calling code stays simple and honest.

Today UserDataApi returns types like Deferred<ApiResponseBase<UserData?>?>. getRecipeUserData goes further with a nullable MutableList of nullable RecipeUserData. The doc comment on that method even says the list, each entry and the wrapper may all be null. I think the real uncertainty is only whether the answer carries its data. Marking the wrapper and the generic argument nullable pushes !! or ?. into every caller. It also hides the one case that matters. I'll declare non-null type arguments throughout and rewrite the comment to say the list may be missing (data is null). Whether ApiResponseBase already types its data field as nullable still needs a look. If it doesn't, that class has to change too.

The same pattern appears in EventsApi, AuthApi, VendorMappingApi and RecipesApi, so I'll fix them together for consistency. Callers that null-check the wrapper or list entries will then trigger redundant-check warnings or fail to compile, and they need cleaning up. The payload null check must stay. A test should pin down that a response with no data still parses and reaches the caller as a null payload rather than crashing.